ModulesFragment, the fragment that hosts the modules navigation drawer, is written against a support-library fragment type with unclear short names. It overrides lifecycle callbacks called E0, K0, N0, O0 and Q0, and it calls helpers called Q(), K() and e0(), plus navigationView.c(0). Nobody can tell which lifecycle step or accessor each one means, so the class is hard to read, review or change safely. Nearby fragments are being moved to the same conventions. The fragment should be written against the standard support Fragment and NavigationView APIs, with readable names and no change in behaviour.

Right now ModulesFragment extends android.support.v4.b.n_2. It overrides E0, K0, N0, O0 and Q0. Their bodies show what each one is. K0 sets up the license session, the database observer, the preference store, the two file observers, the date-change receiver and the profile settings. N0 inflates fragment_modules and returns the root view. E0 checks whether the activity has content_secondary. O0 stops the observers and unregisters the receiver. Q0 clears the view references. Inside them the code calls Q() wherever it needs a Context, K() where it needs the hosting activity, and e0() for Resources. It reads the drawer header through navigationView.c(0). Those short names tell a reader nothing.

The work is to use the names the support library actually publishes. The class becomes android.support.v4.app.Fragment. K0 becomes onCreate, N0 becomes onCreateView and E0 becomes onActivityCreated. O0 becomes onDestroy and Q0 becomes onDestroyView, and each super call is renamed to match. Q() becomes getContext(), K() becomes getActivity() and e0() becomes getResources(). navigationView.c(0) becomes getHeaderView(0). I am mapping each call by how it is used rather than guessing. A Context is needed for getDatabasePath, getFilesDir, registerReceiver, PreferencesStore, ProfileSettings and GridLayoutManager. An Activity is needed for findViewById and the MainActivity casts. Resources are needed for getConfiguration, getString and ConfigurationUtil.updateResourcesLocale. The header is needed to find text1 and text2.

I could have left the body alone and only swapped the base class. Then every override would stop matching a framework method, and the calls would stop resolving. I could also have added local wrapper methods with readable names that forward to the old ones. That would keep two vocabularies alive side by side. A straight rename is clearer, and the @Override annotations already on each method make the compiler check that every name lines up with a real callback. I am not changing any logic. The one-pane and two-pane branching, the license-type checks in updateMenuState and the ModuleAccess check in onCreateView all stay as they are.

The edge cases are about when each accessor is valid, and they should be the same as before. getContext() is called in onCreate and onDestroy, where the fragment is attached, so registering and unregistering the receiver still pair up. updateMenuState and onNavigationItemSelected call getActivity(). onNavigationItemSelected already null-checks the activity, and updateMenuState does not. I keep both exactly as they are and do not take on null handling as part of a rename. The comments that mention those call sites stay accurate.

Other fragments use the same naming and are being moved too, including SettingsFragment, TaskEditorFragment and DocumentsFragment2. Those touch DialogFragment imports, Preference listener names and Snackbar calls. I still need to go through the remaining classes that extend these base types. Their overrides and super calls must agree once the base names change, or they will not compile or will quietly stop being called.

A test should pin down that the lifecycle hooks still fire. After creation, the date-change receiver should be registered and both observers should be watching. After destruction, the receiver should be unregistered and the observer and listener registrations removed. The header should show the device text. When content_secondary exists, the drawer's first group should be checkable. updateMenuState should still show "DEMO" in the header for the matching session type.